Kind 0 of CallbackAction still sits in the catch-all library-kinds holder, even though its target `et.P` can now be identified as animation-core's spring AnimationSpec builder. Kind 0 should be handled directly in CallbackAction like the other settled kinds. It should still return a spring with every parameter defaulted, so the holder keeps only kinds whose library roles are still open.

Today CallbackAction.invoke covers kinds 1 through 28, except 3, 9, 12, 13 and 17. Everything else, including kind 0, falls to the else branch, and its comment points to CallbackActionLibraryKinds. There, kind 0 returns et.P(0.0f, null, 7). The holder exists because names like et.P had no settled library role. Now `et.P` is defined as animation-core's spring wrapper. Mask 7 sets bit 1 (damping ratio defaulted to 1f) and bit 4 (visibility threshold defaulted to null), so the call yields a spring with default stiffness and both parameters defaulted. The 0.0f and null arguments are ignored.

I move the kind-0 branch verbatim into CallbackAction, importing app.core.et. I keep the exact call rather than calling spring() directly, so behaviour matches the helper's mask handling. I also remove the branch, import and doc mention from the holder, and update the else-branch comment's kind list. A test should check that invoking kind 0 with any argument returns a spring spec with damping ratio 1f and a null visibility threshold.